The player's middle error binding has no way to reach the layout's error-message text view, and nothing can read back the error view that was set on it. Callers need that message view and a way to get the bound view back. The binding should match the current layout so screens can show error text.

Today PlayerMiddleErrorBinding holds container, message and retryButton, plus a protected mView that subclasses fill through the abstract setView. The layout probably now has a tvErrorMsg text view, and the binding has no field for it. The only way to reach mView is through subclass code, so a caller that holds the abstract type cannot read back what it set. I add a public final TextView tvErrorMsg and assign it in the protected constructor. I also add a nullable getView() that returns mView. It is nullable because mView stays null until setView runs. I keep setView abstract so the subclass still owns how binding works.

The new view goes at the front of the constructor's view parameters. Every concrete subclass passes views by position, so each of them has to be updated to pass tvErrorMsg first. Otherwise the views get shifted. A TextView in the wrong slot could still compile, so a test should check that tvErrorMsg, message and retryButton each point to the right view ids. It should also check that getView() returns null before setView and returns the same instance after.